Three things go wrong in the camera view screen. First, the count of pending PTZ, preset, relay and extra-button commands can drift: a command's bookkeeping sometimes goes missing, so the screen later thinks commands are still running, or that none are. Second, when the background job behind the progress dialog fails, the dialog never closes and the user is stuck behind it. Third, when the image stream restarts, the old image worker can keep running next to the new one. Each needs to behave reliably: an accurate count, a dialog that closes on failure, one live image worker.

Today `m_cmdCount` is a `volatile int`. The UI thread raises it with `++m_cmdCount` before each command is submitted to `m_executorPtz`. The worker's `finally` block lowers it with `--m_cmdCount`. That covers gotoHome, both preset paths, the move and zoom handlers, relay and extra button. `volatile` only makes each read and write visible. A `++` or `--` is a read, a modify and a write, so an increment on the UI thread and a decrement on a worker thread can interleave, and one update is lost. After that the counter stays off for the rest of the session, and anything that compares it, such as the UP action that expects the count to drop back to 1 after a DOWN, is judged against a wrong number.

I want each change to the count to be atomic. The smallest way is a private `synchronized` helper that adds a delta, called with 1 and -1 at every place that touches the count today. I considered switching to `AtomicInteger`. That would mean rewriting every reader of the field as well, and the point of the fix is to keep all readers exactly as they are. With the helper, the field stays a `volatile int`, so plain reads still see the latest value, and only the writes are serialized. All writes go through the helper, so the lock covers every mutation. I must not miss any call site, including the relay and extra-button paths that do not interrupt `m_currCmdThread` first. The order stays as it is: the interrupt comes first, then the increment, so the interrupted task's `finally` can lower the count.

The second problem is in the anonymous background thread near the progress dialog `_pd`. Its `catch(Exception ex)` is empty. The success path probably dismisses the dialog, but any exception leaves `_pd` on screen for good. I will dismiss it from the catch. This thread is not the UI thread, so the dismiss has to be posted with `runOnUiThread`. By the time that runnable runs, `_pd` may already be null, so I check for null before calling `dismiss()`.

The third problem is the image loop. It exits only when `_threadImage==null` or the thread is interrupted. When the stream restarts, `_threadImage` gets the new thread and is never null. If the old thread misses or clears its interrupt, for example inside a blocking read or a helper that swallows it, it keeps looping, and two workers fight over the camera. I will change both exit checks, the one in the wait for `_pictureSize` and the one at the bottom of the loop, to `_threadImage!=thisThread`. That also covers the null case, so a cleared reference still stops the loop, and a thread that has been replaced stops too. The disconnect and discard work after the loop stays on the worker thread and still runs on both exits.

One edge case needs care. The loop's check is only as good as the order in which the owner sets `_threadImage` and starts the thread. If the thread can start before the field holds it, the first check would end the loop at once. I still need to look at where `_threadImage` is assigned to be sure it is set before `start()`. The field should probably be volatile too, but I have to check that rather than assume it.

For tests, I want to fire many overlapping PTZ commands, including DOWN/UP pairs and relay presses, and check that the count returns to zero once the executor has drained. I want to make the dialog's background task throw and check that `_pd` is dismissed. And I want to restart the image stream while a worker is active and check that the old worker leaves its loop and disconnects, leaving one worker running.